The Guided Setup Wizard can turn itself off in two situations: when the hscroot password has been changed by some other route, and when remote browser logon to the console has been enabled. Today the bundle has no text to tell the user this. The user should see an informational message with a title, explaining why the wizard is being disabled and that it can still be started from the console's main user interface.

The wizard's resource bundle is a ListResourceBundle. It pairs public String key constants with a contents array of key/value pairs. Right now it ends with the commit status strings, Pending, Successful and Failed. It has nothing for an information box, and nothing that covers the two conditions that disable the wizard. I will add three keys. One is a label for the information dialog title. The other two are the message bodies, one for the changed hscroot password and one for enabled remote browser logon.

Each message is long, so I wrap it in html tags and use br breaks. That way a Swing dialog shows it on several lines and it does not stretch the window. Both messages end with the same reassurance that the wizard can still be started from the main UI.

I must put a comma after the current last entry, COMMIT_FAILURE, so the array still compiles. The code that detects these conditions and shows the dialog probably lives elsewhere and needs a look. A test should check that each new key resolves through getString and that the html text renders as intended.